The express station list breaks in two ways. When the chosen area or vehicle type contains Chinese characters, spaces or other special characters, the request URL is malformed and the query fails. Pulling up to load more while a request is still running skips pages or sends overlapping requests. Both should work reliably.

In initData, areaIdStr2 and vnameIdStr come straight from the intent extras "address2" and "cartype". They are probably concatenated into the ExpressStationList query string with no encoding, so Chinese text, spaces or ampersands corrupt the URL. I'll wrap both in Uri.encode when they are read, so every later URL build uses the encoded form. That beats encoding at each concatenation site. One thing to check: Uri.encode of a null extra returns null, which is the same as today. Also, if either value is shown in the UI, it would now appear encoded, so that use still needs a look.

onLoadMore bumps page and rebuilds the URL on every call, even if expressData, the AsyncTask, is still running. I'll return early when expressData is non-null and its status isn't FINISHED. Before returning I call onLoad so the list's loading footer resets rather than spinning. Tests should cover a repeated pull during loading, which should not advance page, and a non-ASCII area value.